In the cart list, a normal product line can show its add button and count field greyed out and unusable. This happens when the row's view is reused after showing a fixed-quantity (type 1) line. Every non-type-1 line should let the user add and edit the count, however the list scrolls.

In the bind step of CartAdapter, a type 1 line disables reduce, count and add. The other branch only sets reduce, enabled when productEntity.count is greater than 1. It never touches count or add. RecyclerView reuses ItemViewHolders, so a holder that last bound a type 1 line keeps add and count disabled when it is rebound to an ordinary line. The existing comment even admits this.

The fix is to make every bind set the full state. I re-enable count and add explicitly in the else branch, next to the reduce toggle, and update the comments to match. I prefer this over resetting state in onViewRecycled, because keeping it in one place matches how reduce is already handled. A test should bind a holder to a type 1 line and then to a normal line with count 1. It should check that add and count are enabled and reduce is disabled.